The sample filter menu adapter calls CompatUtils through unclear one-letter helpers, s for colours and t for drawables. A reader cannot tell what they return. The same kind of cryptic call appears across the codebase, and the utility class now exposes readable names. This adapter's divider colour, title text colour, filter icon and item text colour should resolve through those readable helpers. The look of the menu must stay exactly the same.

Right now the adapter reads resources through CompatUtils.s(context, id) and CompatUtils.t(context, id). From how they are used, s probably returns a colour int: it feeds ShapeDrawable's paint and TextView.setTextColor. t returns a Drawable that then gets bounds set to m_dp_28. The names say nothing, and they no longer match the utility class, which other callers now use as getSerializableExtra, run and obtainStyledAttributes. This is part of a broader rename: other files swap RxView and Glide one-letter calls for clicks, throttleFirst, skipMemoryCache and listener. Another file also moves its CompatUtils import to the com.pelvaren.custom.utils package.

The fix is a direct swap. I replace s with getColor and t with getDrawable at the three colour sites and the one drawable site, keeping the same arguments. I don't inline ContextCompat calls, because every other caller goes through CompatUtils and the wrapper may handle compatibility. The import in this file is outside the lines I'm touching. I still need to check that it points at the CompatUtils that has these names, since another file changes its import package.

One edge case is the drawable. Its result is dereferenced right away for setBounds, so if getDrawable can return null, behaviour stays the same as before. The null handling is unchanged, not fixed. A good check is that the project compiles with no remaining s or t references, and that the divider colour, title colour, filter icon and item text colour render as before.